While the dueling-calculators applet is playing, the two result boxes should each show their latest result text inside their frames. Today that text probably does not land where it should. The running comparison is the point of the applet, so both boxes must stay readable.

Items in matti.gui.items, such as the result cells, keep their own bounds and draw in their parent's coordinates, starting from their x and y. My guess is that the graphics an Element receives are already moved to the item's frame. The cell then adds its own offset a second time, which pushes its text outside the box. I still need to check how the base Widget sets up that graphics. I will give Element a frameGraphics hook that returns an unmoved copy of the parent's graphics, so every item gets the right frame in one place. The other option is to subtract the offset inside each cell's paint code, but that would be repeated and easy to forget in the next item.

The test opens the rig with 37, clicks playButton and waits 600 ms. For result1Cell and result2Cell it counts ink in the text field, which starts 5 px in from the frame and is 20 px high. It samples a band 16 px high starting 7 px in and narrowed by 14, and expects more than 20 pixels, with the cell's text in the failure message. It then clicks pauseButton.